The SVG importer no longer fits the current action model. It still builds on the old template-action type and its element-list methods, and it uses the old clipping-mask setters and path-segment helpers. The model has moved to a children-based container API, so importing an SVG onto a group no longer works. I want loading an SVG to fill a group again with the same resulting structure as before. Shapes, nested groups, `use` references, clip-paths and names should all come through, so designers can keep importing SVG artwork into their screens.

Today `loadSvg` takes a `TemplateAction` site. It pushes each converted shape in with `addElement` and `setParent`, then runs `resolveGroups` over a copy of `getElements()`. If exactly one top-level group remains and it is not a `ClippingMask`, it unwraps that group into the site. Finally it walks `getContext()` to assign names. `convertGroup` and the symbol path build `TemplateAction` groups the same way. Clip-paths are wrapped in a `ClippingMask` through `setClip` and `setContent`. `resolveClip` copies cached `PathModel`s with `duplicate`, then rebuilds their segments through `ConnectorUtils.toFxElements`, `PathGeometry.getBounds` and `setSegments`.

The model now exposes containment through `GroupContainer` and `ComponentContainer`, using `getChildren`, `addChild`, `removeChild` and `replaceChild`. Parenting and copying live on `ActionComponent`. The mask takes its content and its clip as start and end points, and paths expose their geometry as sub-paths. The loader still calls the old surface throughout, so it has to move over. The companion converter will be switched to the loader's `resolveClip` and static `accumulateTransform`, so those names stay as they are here.

I'll keep the loader's algorithm intact and change only the calls it makes against the model. I won't add compatibility shims to the model that restore `addElement` and friends. That would keep two vocabularies alive and hide which API is real. Shapes still flow through the code as `CanvasComponentModel`, because the converters produce them that way. So I cast to `ActionComponent` at the points where children are added, parented, replaced or copied. The casts are noisy but local, and retyping every converter is a larger change than this needs.

Some details need care. `resolveGroups` mutates the container while it walks, so it must keep iterating over a copied list of `getChildren()`. When a one-child group is collapsed, the old code parented the survivor to `container.getContext()`. I now parent it to the container itself, which I believe is the same object, but I'll confirm. The naming loop used to iterate `getContext()`; I'm switching it to `getChildren()` and need to check that the two held the same items. In the mask, I'm assuming the clip shape maps to the end point and the content to the start point. I'll verify that against `ClippingMask` before relying on it. The single-child shortcut still hands over the child directly instead of the one-element group. The `ClippingMask` exclusion in the unwrap check still matters, provided the mask is itself a `GroupContainer`, which I'll confirm. Clip bounds now come from the model-side `getSubpathBounds`. That class shares its simple name with the viewer `PathUtils` already imported here, so it needs a fully qualified reference.

Other files move with this. `SvgPathConverter` switches to `resolveClip` and `accumulateTransform`, and to the renamed transform, style and shape-name calls. The `ConnectorUtils` import goes away. Any other caller that still passes a `TemplateAction` to `loadSvg`, or uses old names such as `loadMask` or `computeTransform`, needs a look.

Tests should cover several shapes of input. A document whose only top-level node is a group should end with that group's children directly on the site. A nested group holding one shape should collapse to that shape, parented to the outer container. An empty group should disappear. A clip-path on a group with one child should wrap that child directly, and with several children it should wrap the group, with parents set correctly either way. Two `use` references to the same id should yield independent copies. Without a viewBox the bounds should start at 0,0, and viewBox "10 20 300 150" should give those exact bounds. Elements with an svg id should take it as their name.